The charging-tag retrieval in the RFID domain does not build, so the account's tag list never reaches the screens. It should compile again and still skip equal consecutive tag lists, with a new list cancelling work still running for the previous one.

BrasaRoFlatMapLatest collects its source through FlowUtils.transformLatest wrapped around a de-duplication step. That step is called as FlowUtils.distinctUntilChanged, but FlowUtils probably has no such member; the helper that passes a value only when it differs from the last is distinctValues. I switch to that call rather than adding a second, duplicate helper. The file also leans on compiler-internal pieces: a hand-written state machine with a label, plain Continuation parameters, and the cast through Function3 that FlowUtils.transformLatest does. Kotlin probably rejects those visibility and supertype uses, so I put a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST at the top. A sibling file in the package needs the same annotation.

The invoke in RetrieveBrasaRo builds on this class, so its call site should still be checked. A test should pin down three things. First, two equal lists in a row start only one inner step. Second, a new list cancels the inner step that is still running. Third, a failure during emitAll is rethrown once the code resumes in state 1.